The audio playback layer has been reorganised into a session-oriented API: the connection and view-model classes live in a different package, and their state is exposed as properties rather than getter functions. The audio control field on forms still uses the old entry points, so it no longer builds against the new layer. It needs to work with the new API and keep its current behaviour. The play/pause icon, seek bar, elapsed and remaining time labels, buffering indicator, and the disabled look when auth is lost must all behave as they do today. The form's track must still reach the player when data is bound.

Right now `AudioField` imports `AudioConnection` and `AudioViewModel` from the old playback package. In `render()` it gets a connection through `AudioConnection.factory.connect(...)` with the application context and the `AudioService` component, and builds an `AudioViewModel` from `oneControl` and that connection. It then observes live data returned by `duration()`, `remainingTime()`, `position()`, `isPlaying()`, `isBuffering()` and `isEnabled()`. The auth-state listener writes into `isEnabled().value`. In `bindData()` it passes the field's `viewModel` to the player by calling `audioViewModel.connection().bind(viewModel)`.

Those classes now live in the session package with a different shape. The connection is obtained through `AudioConnection.obtain(context, componentName)` instead of a factory object. The view model exposes its state as properties: `duration`, `remainingTime`, `position`, `playing`, `buffering` and `enabled`. The view no longer reaches through the view model to the connection to bind a track. It sets the view model's `currentTrack` instead. Every call site in this field has to follow these changes, or it will not compile.

I'll adapt the field directly rather than keep adapter functions with the old names on the view model. Shims would preserve two ways of reading the same state, and they would keep the view coupled to the connection's binding method, which the new design seems meant to hide. Setting `currentTrack.value` makes the view model the only owner of what is loaded. Any bind or rebind against the service then becomes its concern. I still need to check how the view model reacts to that value, and whether it tolerates the connection not being established yet when the value arrives.

Some behaviour must stay exactly as it is. The observer bodies do not change. The duration guard still ignores null and negative values. Seconds are still rounded to match `progress.max`. The remaining-time label keeps its leading minus. `INVISIBLE` still holds the label's space while buffering. The auth listener still compares before assigning, so observers do not fire again for an unchanged value, and that requires `enabled` to be writable. `bindData()` still depends on `render()` having set the lateinit `audioViewModel`, so the ordering comment still applies. Assigning `currentTrack.value` needs a mutable live-data property and a main-thread caller, which `bindData()` probably is. If it can ever run off the main thread, `postValue` would be needed instead.

Other places still need a look. Any other code that imports from the old playback package, or calls `factory.connect` or `connection().bind`, must move to the new API in the same way. If `obtain` shares one connection across fields instead of creating a new one each time, several audio fields on one form could end up sharing one player. I should check that this is what the new layer intends.

A test should build the field, call `render()` and then `bindData()`, and confirm the view model's current track equals the field's view model. It should set `playing` to true and false and check which drawable the play/pause button shows. Toggling `buffering` should hide the time label without removing it from the layout. An auth-state change should update `enabled` once and switch the button's colour filter. Finally, a negative or null duration should leave `progress.max` untouched.